ImageCompressor depends on an in-house FileCompressor wrapper instead of the standard Zelory Compressor library. Thumbnail compression should go through the library directly, with the same JPEG output, quality setting and target directory, so this helper stays consistent with the project's other third-party integrations.

Right now ImageCompressor builds a com.tellevik.upbc.cashier.compress.FileCompressor from the context. It sets quality, a JPEG format through setFormat, and the output directory through setOutputDir, then calls compressToFile on the source file and catches IOException. I want the behaviour to stay exactly the same and only swap the class for id.zelory.compressor.Compressor. That library uses different setter names, setCompressFormat and setDestinationDirectoryPath, while setQuality and compressToFile keep their names. The simplest route is a one-to-one swap of these calls rather than keeping an adapter class. Related code is moving off in-house wrappers toward the library originals as well, such as Glide's SimpleTarget in GlideImageLoader.

The library has to be on the dependency list in the build file, and I still need to check the project setup for that. The try/catch can probably stay, but I need to confirm that the library's compressToFile still declares IOException. A test should compress a sample JPEG into the target directory and check that the output file exists there as a JPEG.